When getUpdateTime is passed "" or "server" as the family, it currently looks up the update time under the current user's id. It should instead resolve to the currently selected family, so callers asking about the server or default family get that family's stored update time.

Today getUpdateTime returns 0 for a null family. For "" or "server" it swaps in UserAccountStore.getCurrentUserId(context), then reads the stored milliseconds under updateTimeKey(family) and converts them to whole seconds. Update times are keyed by family. Treating the user id as a family id probably means the lookup lands on the wrong key, or on one nothing ever writes to, and usually comes back 0. The fix is to resolve these aliases through FamilyManager2.getCurrentFamilyId(). The doc comment also has to say "current family id" instead of "current user id".

I am not keeping the context-based user lookup as a fallback. Mixing the two id spaces is the bug itself. One thing I still need to check is how the writer side resolves "" and "server". If it also maps them to the user id, it has to change to match, or reads and writes will disagree. I should also look at what getCurrentFamilyId returns when no family is selected. A null there probably ends up in updateTimeKey, and I need to see how that behaves. A test should store a time for the current family and expect the same value from "", from "server" and from the explicit family id. It should also confirm that null still gives 0 and that 1500999 ms still gives 1500.